The info list screen, like the board and shop screens, passes a bare number to the sliding-menu base activity to set the menu's touch mode. Nobody can tell from the call what "1" means. The call should say which touch mode it picks, and the menu should behave exactly as it does now.

Today `InfoListActivity` calls the `SlidingMenuBaseActivity` constructor with its layout, `R.id.flInfoListMain` and the literal 1. Nothing at the call site says this is a touch mode. The same habit shows up elsewhere: `setSlidingTouchMode(2)` is used where a comment says touch is disabled, and `barChangeWithResume` is given a trailing 0. I want each of these to name its mode. Here that means importing the library's `SlidingMenu` class and using `SlidingMenu.TOUCHMODE_FULLSCREEN`.

I could define my own constants in the base activity. But the library already owns these values, and a second set could drift out of step with it. This only works if the library constant equals 1, which probably holds since 2 is known to disable touch. I still need to check that the base constructor's third argument really ends up as the menu's touch mode.

The sibling activities and fragments get the same treatment:
- `BoardActivity` and `ShopActivity` get `TOUCHMODE_FULLSCREEN` for their literal 1s.
- The disabling calls get `TOUCHMODE_NONE`.
- The `barChangeWithResume` zeros in the board, shop and detail fragments get `TOUCHMODE_MARGIN`.

A test should check that the info list's sliding menu still reports full-screen touch mode after creation.